The mirroring service can crash or leak when capture is stopped and restarted. A stop-capture message, or the sink becoming available, can arrive after the service handler has been torn down and set to null, which throws. Tearing down the handler also leaves its background thread alive. And after a capture stops, the media projection stays held, so the next capture reuses a stale one. Stopping, restarting and destroying the service should leave nothing behind and should not crash.

Right now the service posts to serviceHandler from two outside entry points. One is the stop-capture message case, which calls sendEmptyMessage(1). The other is the sink-available path, which calls sendEmptyMessageDelayed(0, 700L). Neither checks for null, but the teardown path clears pending messages and then sets serviceHandler to null. A late message after teardown therefore throws a NullPointerException. The teardown also drops the handler without stopping handlerThread, so each service lifetime leaves a looper thread running.

I'll guard both posts with a null check and stay quiet when the handler is gone. Once the service is torn down, neither starting nor stopping capture means anything. Inside teardown I'll call handlerThread.quitSafely() after removing callbacks. I pick quitSafely over quit so that anything already due at that moment still drains, and no half-run stop step gets cut off.

In the stop-capture path, after joining and nulling the encoder, I'll also release the projection. That way the next capture gets a fresh one, the same way it already gets a fresh encoder thread. I still need to check that releaseProjection copes with an already-released projection, and that start capture really obtains one again. The comment on message 4 no longer needs to claim what 0xff does, so I'll make it neutral.

Tests should pin down three things: stop-capture after destroy doesn't crash, the handler thread ends after destroy, and two stop/start cycles in a row each produce a working capture.